The Siemens file picker still refers to the midlet class and main screen under `ru.zennovia.mc`, while the application now lives under `ru.zennovia.seabattle` with its game screen. Until it is updated, this picker cannot build against the project. After adding an image or exiting, it should hand the image to the game screen and return there.

SiemensFileExplorer imports `ru.zennovia.mc.MainMidlet`. When addItemCommand fires, it passes imageData to `MainMidlet.instance.mainScreen.addImage`. When exitCommand fires, it switches `MainMidlet.instance.display` to mainScreen. The project's entry point is now `ru.zennovia.seabattle.Main`, and its screen is `gameScreen`, a GameScreen that draws the game. The other pickers (FileExplorer, FileBrowser, PhotoCapture) move to `Main.instance` in the same way, so this file should match them rather than keep an adapter or alias for the old class.

The fix is to swap the import, and in both branches use `Main.instance.gameScreen` in place of `MainMidlet.instance.mainScreen`. The control flow stays as it is. addItem still sets returnTo before calling addImage, and exit still sets the game screen, then returnTo, then clears display and returnTo. I need to check that GameScreen actually has a public addImage that takes whatever imageData holds, and that Main exposes a public display. A test should confirm that the picker compiles and that add and exit both land on the expected screen.